Several names in the map canvas class misdescribe what they hold, which makes the rendering and packet code hard to follow. The field set by the "<r>anim" message is called `highlight` and filled by `loadAnimFrames`, but it holds four integers that drive an overlay move. `pickAnimation` actually sets an actor's facing direction. `tempX` is the x position of an actor's second name line. The tile and tile-image tables are read into variables named like a name/description or x/y pair, when they are an offset and a size. Please rename these to match their meaning, with no change in behaviour.

Today, when a server message starts with "<r>anim", `handleMessage`-style code calls `loadAnimFrames`. That method allocates a four-element int array in the public field `highlight`, tokenizes the message from index 8 on commas, and parses four integers into it. The draw routine then calls `moveOverlay(highlight, false)` whenever the field is non-null. Nothing about the array is a highlight and nothing about it is animation frames: it is a set of overlay move parameters. I want the field and the method that fills it to say that, because anyone tracing the overlay behaviour back from `moveOverlay` currently hits two names that point the wrong way.

`pickAnimation` has the same problem. It looks at `a.animState`, with thresholds such as below 2 and below 4, and sets `a.animDir`, for example to 6. That is choosing which way the actor faces, not picking an animation. It is called from the packet handler after `setActorPosition` in two branches, and again when a new actor with an id below 999 is added. All three call sites need to switch to the new name. Because the method is private and static, the compiler will catch any call site I miss.

In the label drawing, `tempX` is computed as the actor's screen x plus half its width, minus half of `nameWidths[1]`. It is then used to draw `names[1]` and its shadow. It is not temporary scratch space: it is the x position of the info line. The field is public, though, so before renaming it I still need to search the project for outside readers. The same goes for `highlight`, which is also public. If other classes touch either field, their references have to change in the same step.

The table readers in the map loading code decode two little-endian 16-bit values per four-byte entry. For the tile-image table, the two values go straight into `Image.createImage(data, ox, oy)`. That overload takes an offset and a length, so `ox`/`oy` are misleading and should be named as an image offset and size. The tile table has the same four-byte layout and passes its pair into `new Tile(data, nameOffset, desc)`. I am fairly sure it is also an offset/size pair into the image data, but I should confirm that against the `Tile` constructor's parameters before committing to those names. If `Tile` uses them differently, the names should follow what it really does.

I am deliberately keeping this a pure rename. I am not restructuring `moveOverlay`, turning the overlay array into a small class, or changing `updateFacing`'s unused-looking int return type. Each of those would carry behavioural risk, and they are not what the readability problem needs. The byte arithmetic, the thresholds, the tokenize start index and the null check on the overlay array all stay exactly as they are.

For verification, the build compiling cleanly is the main guard, since every reference is a direct identifier. A behavioural test should check three things. An "<r>anim" message with four comma-separated integers should still produce a four-element array holding those values, which is then passed to `moveOverlay`. Actors with `animState` values on either side of each threshold should still get the same `animDir`. Loading a map should produce the same tiles and tile images as before.